The shared UI module carries many explicit casts that the compiler and lint flag as redundant. Examples are `findViewById` results cast to the variable's own type, parcelables cast on read, and the clear-edit-text from the common edit text wrapper cast to `AppCompatEditText` before calling ordinary edit-text methods. These casts add noise and warnings, and they keep otherwise unused imports alive. The wanted outcome is the same runtime behaviour with the redundant casts and their imports gone.

In this dialog, three places cast `mEditText.getClearEditText()` to `AppCompatEditText`. The first is the delayed runnable that requests focus and shows the soft keyboard. The second is the port setup that fills in the default port text. The third is the text watcher that clamps input above 65535 and then puts the cursor at the end with `setSelection`. Each call is an ordinary edit-text method. I need to check that the declared return type of `getClearEditText()` already exposes `requestFocus`, `setText` and `setSelection(int)`. It is probably already an `EditText` or `AppCompatEditText` subclass. If so, dropping the cast is purely cosmetic. The only thing it removes is a runtime type check that no longer guards a method we actually need.

Once the casts go, the `AppCompatEditText` import is unused and should be deleted too, so no new lint warning appears. I could instead suppress the inspection or leave it as is, but this is the same cleanup the combine widget (`setHintText`, `setInputType`) and several `findViewById` call sites are getting. Doing it everywhere keeps the module consistent, and `findViewById`'s generic return type makes those casts unnecessary anyway. None of the surrounding logic changes. That includes the `isDetached()`/`getActivity()` null guards, the `BigInteger` comparison against 65535, and the focus-change handling.

A test only needs to confirm behaviour is unchanged. The port dialog should show the default port text. Typing a number greater than 65535 should replace it with 65535 and leave the cursor at the end. Opening the dialog should focus the field and bring up the keyboard.